The My Files list should show a real preview thumbnail on each photo and video row, not just a title, date and size. The current tests only check text and the play icons, so a list with blank image slots would still pass. A broken thumbnail is what users notice first when browsing their downloads. The tests should confirm that a real image file ends up with a drawn thumbnail in its row and that a video row also has one. The existing ordering, titles, dates and sizes must keep working.

Today the fixture creates every file with the `file` helper, which writes a given number of filler bytes and sets the modification time. That is fine for names, sizes and dates, but `photo.jpg` is just 2000 arbitrary bytes. No image loader could decode it, so any check on its `R.id.imageView` drawable would be meaningless. To test thumbnails, the photo has to hold real image data.

I'll reuse the small PNG that `ViewersTest.PNG` already holds as base64. I decode it with `Base64.decode` and write it over the file with `Files.write`. I create the file through the helper with size 0 first, so it exists with the right name. Rewriting the content moves the modification time, so I have to call `setLastModified(now - 1000000)` again afterwards. If I don't, the photo would jump to the top of the list and shift the row positions the test depends on. The photo's size is no longer 2000 bytes. I still need to check that no assertion relies on that number; the visible assertions only check the video's size.

Image thumbnails are probably loaded asynchronously, so asserting straight away would be flaky. I'll use `Fixtures.waitFor` until the photo row's drawable is non-null. For the video row I assert the drawable directly. My inference is that its thumbnail, or a fallback, is set while the row is bound. If that turns out to be asynchronous too, the assertion needs the same wait. Together these checks pin down that both kinds of media rows actually render an image. The existing title, icon, date and size checks stay as they are.